In BluetoothChat, several click handlers are attached by first casting the result of findViewById to Button. Nothing Button-specific is ever used there. The casts only add noise, trigger redundant-cast warnings, and tie the code to the widget type. If those views are later changed to another View type, the code would fail with a ClassCastException. The wiring should work for any View.

In this setup code, BluetoothChat looks up four views: debugButton and button_tijian on firstPage, and chekuangjianche_button and button_故障排查01 on secondPage. Each one is cast to Button and then given an anonymous View.OnClickListener. setOnClickListener is declared on View, so the casts add nothing. They only make the code depend on the layout element being a Button, or a subclass, at run time.

The fix is to drop the four casts and call setOnClickListener on the View that findViewById returns. That is the smallest change. Another option is a typed local for each view, but that adds lines for no gain. The listener bodies stay exactly as they are, so click behaviour does not change. Any null returned by findViewById would fail the same way with or without the cast, so that edge case is unchanged. After the edit, the Button import may be unused. I still need to check whether other code in the file uses it before removing it. A quick manual check that each button still responds to clicks is enough verification.